The setters in Pins take parameters named exactly like the underscore-prefixed fields they assign, such as _purchasePIN and _errors. That shadows the fields, and it makes the code noisy and easy to misread. The parameters should get plain names, matching the sibling model classes, with no change in behaviour for callers.

Each setter in Pins now declares a parameter with the same leading-underscore name as the field it sets. Examples are setEncParentalControlPIN(String _encParentalControlPIN) and setPurchasePIN(String _purchasePIN). The body then has to write this._x = _x to tell the two apart. This works, but the parameter shadows the field, and style checkers probably flag it. One slip, such as dropping "this.", would quietly assign the parameter to itself. I am dropping the underscore from the parameter names and keeping the field names as they are. Renaming the fields instead would touch getters, marshalling and possibly mapping configuration, so I am avoiding that.

The same rename is happening across the related classes, such as ParentalRating, PlayerConfiguration and PinsParentalControlConfiguration, so Pins should follow that pattern. Java parameter names are not part of the method signature, so callers and serialized forms should be unaffected. The existing javadoc comments stay unchanged. There is no new behaviour to test. Existing round-trip tests for Pins should still pass, confirming that each setter stores its value in the matching field.